On the check/review messages screen, network failures are silent. If the request for family invitations fails, the screen never switches to the family list and the user gets no feedback. If an accept/reject action in the team or family review list fails, nothing happens either, and the team list stays stale. Each list adapter also creates its own Volley request queue, which wastes resources every time an adapter is built. Failures should be visible to the user with a "request failed" message. The family view should still appear with its empty state. All adapters should reuse the application's shared request queue.

Right now `GetMyBeInvited` calls `syncHttpClient.get(url, handler)` with a `JsonHttpResponseHandler` that only handles the success path. When the call fails, no callback does anything. `familyAdapter` is never rebuilt, the list is never pointed at it, and `linnono` is never set as the empty view. The user is left on whatever list was shown before, with no hint that something went wrong. The two inner adapters have the same gap. Their Volley `JsonObjectRequest` error listeners have empty `onErrorResponse` bodies, so a failed accept or refuse is simply swallowed.

To fix the family case, I'll override both `onFailure` variants of `JsonHttpResponseHandler`. The JSONObject one fires when the server returns parseable JSON with an error status, or when there is no response at all. The String one fires when the body isn't JSON. Both call `super` and then a small helper. The helper builds a `CheckFamilyAdapter` over the existing `lsfamck`, sets it on `listView`, sets `linnono` as the empty view, and shows the `string_newword_request_failed` toast. I'm reusing `lsfamck` rather than clearing it. That way any previously loaded items stay visible, and an empty list falls through to the empty view. I'll also pass the activity as the context argument to `get`, so requests are tied to the activity and can probably be cancelled with it. That overload exists on the async-http client.

For the adapters, both constructors call `Volley.newRequestQueue(context)`. That spins up a new cache and dispatcher threads each time an adapter is created, and the screen recreates adapters on every refresh. `BmMyApplication.getQueues()` presumably already provides a shared queue, so I'll use it for both the `ImageLoader` and the action requests. The `Volley` import then becomes unused and should go. I still need to confirm that `getQueues()` is initialized in the application's `onCreate` before this activity can run.

The error listeners get the same toast, using the adapter's `context`. In the team adapter I also call `GetTeamCheckList(0)` after a failure. The server state may have changed, or the row may be out of date, so reloading keeps the list consistent instead of leaving a row that looks actionable. The family adapter's error path only toasts. I'm not adding a reload there, because re-running `GetMyBeInvited` on a flaky connection could chain failure toasts.

A test should pin down several things. It should simulate both failure callbacks of the family request: one with a JSON error body or a network exception, and one with a non-JSON body. Each time, it should assert that the adapter is a `CheckFamilyAdapter`, that the empty view is `linnono`, and that the failure toast appears once. For the adapters, a failing Volley request should show the toast. The team variant should also trigger a fresh `GetTeamCheckList(0)` call. Finally, it should check that building several adapters doesn't create additional request queues.